The ad listener callbacks in the debug screens for reward video and interstitial ads use vague local names. Every log line is held in a variable called `str`. In the reward video close handler, the time the ad was on screen sits in `viewTimes`, which reads like a count of views, yet it holds whole seconds watched. Both make the reward verdict harder to follow and check. I want names that say what each value is, the same on both debug screens. Log text, reward decisions and timing must behave exactly as they do now.

Today every callback in the reward video debug listener that logs does the same three steps. It builds a string from the ad name and an event label, passes it to `AdLog.debug` with the activity-name prefix, and appends it to `logFragment`. That string always lives in a local called `str`. In `onAdClosed`, the elapsed time comes from `openTime`: the difference from `System.currentTimeMillis()` is multiplied by 0.001 and cast to long, which truncates to whole seconds. It is stored in `viewTimes`, and then `openTime` is cleared. The non-video-completion branch compares that value against `minRewardTime` with a strict less-than, so a tie rewards.

The trouble is readability, not behaviour. `viewTimes` suggests a count of views, while the comments beside it talk about seconds and a 14 s versus 15 s threshold. A reader checking the reward rule has to translate the name before checking the comparison. `str` says nothing either. I will call the elapsed value `watchedSeconds`, which matches the unit the truncation produces. I will call the log line `message`, since it is the message sent to both the debug log and the on-screen log.

The repeated build, debug and append triple suggests pulling out a small helper per activity. I am holding back from that here. A helper changes the shape of every callback and mixes a structural edit into what should be a mechanical, easy-to-review rename. Keeping this to naming means a reviewer only needs to confirm that each use was renamed consistently and that no string literal or condition changed. A helper can follow on its own later if it is still wanted.

Scoping needs a careful look. In `onAdClosed`, `str` is declared separately inside each arm of the nested if/else, and again after those blocks for the close line. Java accepts this because each earlier declaration's block has ended before the later one appears. Renaming all of them to `message` keeps the same structure, so it should still compile. I also want to be sure no field or outer variable named `message` is shadowed in a way that changes meaning. That still needs a quick look across the activity, though probably there is none. `openTime`, `videoCompleted` and `minRewardTime` keep their names. Resetting `videoCompleted` on open and zeroing `openTime` after a close stay as they are.

The interstitial debug activity has the same listener pattern with `str` in `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdOpenFail`. I will rename those to `message` as well, so the two screens read alike. That file has no elapsed-time logic, so only the log-string locals change there.

Since nothing is meant to change at runtime, a test should pin down that the log text is unchanged. For example, a close with no prior open should still log the reward verdict and then the close, in that order. For the time-based networks, with `minRewardTime` at 15, a 14 second view should produce the don't-reward message and a 15 second view the rewarded one. A second close right after the first should measure 0 seconds, because `openTime` has been cleared. For the video-completion networks, the verdict should still follow `videoCompleted` alone. If those checks pass before and after the rename, the refactor has kept behaviour intact.